The product category model is named `Skill2`. The name is confusing because it sits next to the real `Skill` model. It actually represents the product categories that come back under the "categories" key and are shown as headers on the product selection screen. Rename it so it says what it is, and make its save helpers say "categories" too. The app's behaviour should stay exactly the same.

The product selection activity builds `productsByCategory` and `categorySelected`, both keyed by `Skill2`. It loads headers with `Skill2.queryBySkillId(skillId)` and then pulls products for each one with `Product.queryByCategory(category.id)`. The class itself parses the "categories" JSON array through `saveSkills`, `saveSkillsInTransaction` and `saveSkill`. Every name here says "skill", yet the object is a product category, and it lives beside the separate `Skill` class that `parseSkills` fills from the "skills" array. That is easy to misread. I'll rename the class to `Category` rather than adding a type alias or keeping `Skill2` as a deprecated shim, because a half-rename would leave the ambiguity in place. The save helpers become `saveCategories`, `saveCategoriesInTransaction` and `saveCategory`, and their local variables follow.

Every user has to move with the class. That includes the adapter's two HashMap parameters, the type of `ProductSection.skill`, and the `saveSkills` calls in `Product` and `UserSessionManager`. Realm derives the table name from the class, so renaming a RealmObject probably changes the schema, and I still need to check the schema version or migration setup. No logic changes, so the existing parsing quirks stay as they are. A test should save a sample "categories" array through `saveCategories` and confirm `queryBySkillId` returns the same rows as before.